The generated Java production classes for the ableC concrete syntax refer to their children by bare integers: 0, 1 and 2. These appear in getChild, in getChildLazy, in the childInheritedAttributes setup and in calls like childDecoratedSynthesizedLazy and childDecorated. This is hard to read, since you have to count signature positions to know which child "2" is. It also breaks quietly if the child order ever changes. Each child reference should instead name the child it means (h, the separator, t), so the code explains itself and stays consistent with the production's signature.

Right now this production has three children: h, a middle child _G_1, and t. It selects them with literal ints everywhere. getChild and getChildLazy switch on case 0, 1 and 2. The static initializer allocates childInheritedAttributes[0] and [2], sized by NStructDeclaratorList_c and NStructDeclarator_c. The ast equation passes childDecoratedSynthesizedLazy(0, …) and (2, …) into the list semigroup's append. Nothing is wrong at runtime. The problem is that the meaning sits in the position, and a reader has to map 2 back to t. Similar files use index 1 for t because they have only two children. That is exactly where a mix-up would creep in.

I'll replace each literal with the per-child index constant: i_h, i__G_1 and i_t. I expect these already exist on the class, or on its generated base, as static final ints. Because they must be compile-time constants to appear as switch case labels, I need to confirm that before relying on them. Java rejects non-constant case labels, so a quick compile settles it.

I'm choosing named constants over alternatives the code seems to suggest. One option is keeping the literals with comments. Another is looking children up by name at runtime. Comments drift out of date. A by-name lookup would add cost to hot paths like getChild and lazy attribute evaluation. Constants compile down to the same ints, so behaviour and performance are unchanged.

The edit has to be applied consistently across the sibling production classes. The Names/cons production maps case i__G_1 to child_comma in getChildLazy, so the constant names follow the signature's child name rather than the field name. The two-child list and DeclarationSpecifiers productions use i_h and i_t, and that includes their childDecorated(i_t) calls for isTypedef, storageClass and the type-specifier attributes. Every bare child index in those files should be converted, not just some of them. Otherwise the mixed style defeats the point.

Tests should confirm nothing moved. For each touched production, getChild(i) and getChildLazy(i) must return the same child as before for every valid index, and null for an out-of-range one. childInheritedAttributes must be allocated at the same slots. The ast of a struct declarator list and a declaration list must still come out in source order, h's items followed by t's.